The field in NotificationActivity that holds each notification while the sample list is built is called `obj`. The name says nothing about what it holds, so anyone reading getDataSet or working on the notification screen has to stop and work it out. The field should have a name that clearly says it is a notification model. This is a readability cleanup only. The list contents, their order and the screen's behaviour must stay exactly as they are.

Right now getDataSet keeps reusing one instance field, `obj`, of type NotificationModel. It builds seven notifications one at a time and adds each to `results` at indices 0 through 6, then returns that list. Only the first entry has the flag set to true. All of them share the same date and time strings. The comment says the click handler in onResume reads items back from `results` by position, so the list is what matters and the field is only scratch space. The sole problem is the name. `obj` is vague, and a descriptive name makes the method easier to follow.

I'll rename the field to `notification`. A tempting alternative is to make it a local variable in getDataSet, or drop it and pass each new model straight to `results.add`. That would be tidier, but other members of the class might touch the field, so I'd need to check them first. Moving it would also change the class's shape, not just its naming. A pure rename is the smallest change that fixes readability without any risk to behaviour. Tightening its scope can come later, once I've confirmed nothing else uses it.

Before renaming, I need to find every use of `obj` in this class, and the rename must catch all of them. Since the field is package-private, something else in the same package could in principle reference it, so that is worth a quick search too. No behaviour changes, so a test only needs to pin down that getDataSet still returns the seven entries with the same titles, order and flags.